The app's own list and string helper in the media3 audio package has unreadable names, the class h_2 with methods h, q, D and B. Callers such as the sweeper path layer read poorly, and even the comments have to describe "what h_2.h returns". The helper and its methods should get descriptive names so that call sites make sense on their own.

In VisionPathLayer, setPathList colours the whole line from the point that h_2.h(1, mPathList) returns. h is documented as returning the i-th element counted from the end, so 1 gives the last point. The comment above that call has to name the helper, and a reader cannot tell what it does without opening it. I am renaming the class and its methods to say what they do, not wrapping them in new helpers, because it is one abstract class with a few static methods. A plain rename keeps the behaviour identical, with no extra layer, even for an empty list.

The helper lives in another file, so the rename has to reach every caller. HomeTheme, PathLayer, ThingPickerDate, AudioTransparentResult, CdmWifiAssociationRequest and PrivacyUtils all use it, and the comments that name it need updating too. I also need to search the rest of the project for remaining references. No logic changes, so compiling is the main check. An existing test of the path colour coming from the last point, if there is one, should still pass.